Tests that have to type into a password dialog each dig out its text field on their own. LivePlayerTest has a private recursive finder, because the setup password field has no id, and ScreensTest reaches into the "custom" view's first child. The test driver should handle typing into the field of whatever dialog is showing, so tests stop duplicating fragile view-tree walks.

Right now, LivePlayerTest keeps a private static field(View) helper. It recurses through ViewGroup children from the dialog's decor view and returns the first EditText it finds. The setup step calls it and then clicks "button1". ScreensTest's password helper instead casts the first child of view("custom") to EditText, which depends on the dialog's layout. Driver.text(id, text) only works with an id. That is the underlying need: the password field has no id, so each test invents its own lookup.

I want Driver.text to treat an empty id as "the EditText in the shown dialog". It searches the dialog's decor view recursively, the same way field did, and throws an IllegalArgumentException when no dialog is showing or the dialog has no text field. A null would fail later and less clearly. Calls with an id keep casting view(id) as before. The setup step then reads app.text("", "11223300").click("button1"). The field helper and the View, ViewGroup and EditText imports become unused here, so they go. The assertion that SetupActivity ends up on top still shows that typing and confirming the password works through the new path.